When a project's build configuration names an MCU that the MCU list does not know (for example an old or misspelled part), the Tool Settings target category cannot offer any CPU or core choices. If the user then presses OK or Apply on the properties page, the stored target CPU id and core id must not be lost. Today they are at risk of being overwritten with empty values, which silently breaks the configuration. The outcome we want: with an unknown MCU, the CPU and core selectors stay empty, and storing the page keeps the previously stored ids unchanged.

The target category of the tool settings tab shows combos for the MCU, the CPU and the core. Their items are derived from the selected MCU. When the stored `target_mcu` is something like `STM32UNKNOWN`, there is nothing to derive, so the CPU and core combos have no items. The danger is in the store path. A host preference page calls `store()` on each field editor when the user confirms. A combo-backed editor that writes whatever its empty selection holds would turn `target_cpuid` and `target_coreid` from valid stored values into blanks. That happens even though the user never touched them.

The right behaviour is that an editor with nothing to choose from leaves the stored option alone. It should not invent a default, and it should not clear the value. I prefer this over, say, refusing to open the page or filling the combos with a generic CPU list. Those options would either block the user or guess a value the project never had. Keeping the stored id is the least surprising thing, and it lets the user fix the MCU later without also having to restore the CPU and core. The fix itself belongs in the field editors that back these combos. I still need to look at exactly how they handle an empty item list on load and on store.

The edge cases are worth keeping apart. When the MCU is known, the existing test already checks that the values are rewritten, for example CM3 for an STM32F103C8Tx. That must keep working. When the MCU is unknown, both the CPU and the core ids must survive. A core id of "0" is a real value, not an absence, so it must not be treated as empty.

For the test, I need the actual field editors of the category being shown, so that I can do what the host page does on OK. The `showCategory` helper already selects the category through the tab's `fCategoryViewer`. I'll make it return that element's editors by casting it to `ToolSettingsTab.ModelOptionCategory` and calling `getEditors()`. This keeps existing callers working, since they can ignore the return value. The other route would be to drive the dialog's OK button, but that closes the dialog and takes a detour through the whole preference machinery. Calling `store()` directly on each editor is closer to the point under test.

The new test creates a project and sets `target_mcu` to the unknown name, `target_cpuid` to CM4 and `target_coreid` to 0. It opens the dialog and shows category 1. It then asserts that combos 2 and 3 have zero items, which confirms the scenario really is the empty one. Finally it stores every editor and asserts that CM4 and 0 are still the stored values.